Every service method that fills in a Result hard-codes its own status code and message, usually the literal 0 and the string "Success.", with failures written as bare -1, -100 or -500. The ResourceUtilizationService does this in each of its methods. Because the values are copied by hand, nothing keeps them in step. If the success text or a failure code changes, every file has to be found and edited, and one missed spot gives SAS macro callers an inconsistent status. I want these status values defined once and used from that single place in every service.

Today each public method in ResourceUtilizationService follows the same shape. Inside a try block it calls the underlying service, stores summaries or container infos on the result, and then ends with result.init(0, "Success."). Any exception goes to ExceptionHandler.handleException. The same literal pair appears in the summary method, the repository and workspace container methods, the shared workspace methods and the transient and user workspace listings. Other services repeat it too: AutoflowService, AuthenticationService, UtilityService, AuditService, SubscriptionService, SystemService and the batch services. ExceptionHandler compares against -100 for a missing session, starts from -1 as the default failure, and uses -500 for unexpected errors.

The problem is duplication, not wrong behaviour. The contract with the SAS macros is a numeric code plus a message, and that contract is spread across dozens of literals. A typo such as "Success" without the period, or 0 written differently in one file, would go unnoticed. Reading -100 in ExceptionHandler also tells the reader nothing about what it means.

The natural home for these values is Result in com.ralnoro.lsaf.macro.common.result, since it owns init and every caller already works with it. I'll reference Result.SUCCESS_CODE and Result.SUCCESS_MESSAGE at each success point. On the failure side I'll use Result.FAILURE_CODE, Result.FAILURE_NO_SESSION_ERROR_CODE and Result.FAILURE_UNEXPECTED_ERROR_CODE. Those constants probably need to be added to Result if they are not there yet, which still needs a look. I could add a helper such as result.initSuccess() instead, but that changes the method surface. It also doesn't cover the places that pass a custom message with code 0, such as the batch services using as.getCompletionMessage() and AuthenticationService using SESSION_TERMINATED_MESSAGE. Plain constants handle every case uniformly. Those sites should keep their own message and take only the code constant.

Behaviour has to stay the same. The constant values must equal the old literals: 0, "Success." with the trailing period, -1, -100 and -500. Otherwise the macros that test the status code or compare the message would break. The placement of init also stays where it is. It runs only after the service call returns, so a thrown exception still skips it and lands in ExceptionHandler.

Files that don't already import Result need the import added. ResourceUtilizationService, AuditService, SubscriptionService and SystemService need it. The other services probably already reach Result through an import or the same package, but each should be compiled to confirm. Further services beyond the ones I've listed probably carry the same literals and should be swept in the same pass, so the old forms don't survive anywhere. A search for init(0 and the bare negative codes will show what's left.

For tests, I want one test that fixes the constant values themselves, checking that SUCCESS_CODE is 0, SUCCESS_MESSAGE is "Success." and the failure codes are -1, -100 and -500. With those fixed, the existing service tests that assert a successful status keep their meaning. A test through ExceptionHandler should confirm that a ResultException carrying the no-session code is still recognized as a missing session. It should also confirm that an unexpected exception still produces the unexpected-error code.